The item click handler in BodyMeasurementFragment casts each element from the adapter's data list to TakePhotoInfo, though the element type is already known. These casts clutter the code and trigger lint warnings. Remove them without changing how empty or filled photo slots respond to taps.

In the click listener, both the empty-slot check and the preview call cast `bodyMeasurementAdapter.getData().get(position)` to `TakePhotoInfo` before calling `getPhoto()`. If the adapter is declared with `TakePhotoInfo` as its item type, `getData()` already returns elements of that type and the cast does nothing. I still need to confirm the adapter's generic declaration. If it is raw, or typed as something broader, dropping the cast won't compile.

I am only removing the casts. I am not pulling the item into a local variable or reworking the listener, because I want the behaviour to stay exactly the same. An empty photo still posts a `ChoosePhotoEvent` with the position, and a filled one still opens `ImageSingleActivity`. The same cleanup applies elsewhere, for example in StaticEvaluateFragment, ActionEditActivity2 and TraineeListActivity, and for a redundant `(View)` cast on a `findViewById` result. No new test is needed beyond a successful compile and checking that both tap paths still work.